Requests that the app sends through its shared Gson request class do not behave well in two situations. When the server answers with an error status, the app should show the server's own message, such as "Invalid OTP" after a wrong code on the OTP sheet, and never a generic failure. The requests also need to run inside Robolectric tests that point the app at a local stub server, without writing a disk cache. Every request goes through this one class, so fixing it here fixes the whole app and makes the login, sign-up and home-feed journeys testable.

Today the request class sets its headers, turns caching off for each request with setShouldCache(false), and on first use builds its static queue with Volley.newRequestQueue on the application context. That gives the stock network stack and a disk cache, which this class never uses. It also leaves the mapping from HTTP status to error type, and how much of an error body reaches the listener, to Volley's own rules. I probably can't depend on those rules to give every 4xx and 5xx to the error listener as a plain ServerError that carries the parsed body, and the login journey needs the body's message. The new tests, built on a shared AppTest base, drive the screens against a stub server and run the main looper while the server answers on other threads. Because of that, I want the network path to be small and predictable.

I build the queue myself: a RequestQueue with NoCache and a network that is a static method reference, started once and then reused. That method makes one exchange over HttpURLConnection. It uses the request's timeout for both connect and read, copies the request headers, and writes the body with its content type when the request is not a GET. For any code of 400 or above it reads the error stream, and for other codes the normal stream. A null stream gives an empty body. It collects the response headers and skips the null key that holds the status line. For a code of 400 or above it throws ServerError wrapping the full NetworkResponse, so the error path can read the server's message. I chose this over configuring a BasicNetwork because it is a few lines I control fully, and the tests only need plain request and response.

There are edge cases to watch. Only GET and POST are mapped, so any other method would go out as POST. I need to check that the app sends nothing else. Every non-Volley exception, timeouts included, becomes NoConnectionError, so callers no longer see a separate timeout error. There is no retry, and notModified is always false, which fits since there is no cache. Swapping the imports, Volley out and NoCache, Header, ServerError, ArrayList, List and the java.io and java.net classes in, is the only other change to this file. The error listeners in the screens probably already read the message from the error's network response, but that still needs a look.

The tests should pin down three things. A wrong OTP shows exactly the server's text in a toast and leaves the session logged out. The right OTP stores the session and opens home, or the sales dashboard for a c_type "2" user. The home start fetches the settings and fills the feed from the stub server.